The MuleLP model breaks when economies of scale (EOS) are turned off. Without EOS the model has only four columns per tile. Even so, the integer-marking loop and the river-tile restrictions still act as though the EOS columns exist. The wrong columns are marked integer, and constraints are written against EOS indices that are not there. Both the EOS and non-EOS models should build correctly, so that turning EOS off gives a valid LP.

The integer setup marks the trailing columns as integer starting at 8*numTiles(). The comment says these are the LCT columns. That offset assumes every tile has both its regular resource columns and its EOS columns. When useEOS() is false the layout has 4 columns per tile, so the LCTs probably start at 4*numTiles(). The current loop then skips the first LCT columns and leaves them continuous. The river constraint has the same problem: for any tile with food yield potential 4, it pins getEOSIndex(t, Crystite) and getEOSIndex(t, Smithore) to zero without checking useEOS(). With EOS off those indices point to columns that belong to something else, or that do not exist.

I'll choose the multiplier from useEOS() in the loop start and wrap the two EOS pinning constraints in a useEOS() check. The regular Crystite and Smithore pins stay the same. I prefer this over changing getEOSIndex to return a sentinel, because callers would still add the constraint. I'll also check that getEOSIndex and the column count agree on the 4-versus-8 layout, and that any other place using 8*numTiles() gets the same handling. A test should build the model with EOS off and confirm three things: the column count is 4*numTiles() plus the LCTs, every LCT column is integer, and the river tiles get exactly two equality constraints instead of four. The EOS-on case should keep its current behaviour.